In the HomeActivity profile menu setup, the local list that holds the non-student user's own profile entry is called `list1`. The name says nothing about what the list holds, which makes this branch harder to follow. Give it a name that describes its contents, with no change in behaviour.

Right now the profile menu code builds a local ArrayList called `list1`. When `userInfo` is non-null and the user is not a STUDENT, it adds a single ProfileDataModel built from the user's name, the photo saved under "KEY_USER_PHOTO", and `regId`. It then points `menuItems` at that list instead of `childData` before passing it to `profileAdapter.addMenu`. The comment above the block already explains this, but the variable name doesn't. I'm renaming it to `ownProfileList` so it lines up with the comment and clearly contrasts with the child list.

This is a purely local rename: the declaration, the `add` call and the reassignment of `menuItems`. Nothing outside this function refers to it, so nothing else has to change. Behaviour stays exactly the same. Students still get `childData`, and non-students still get one entry for themselves. No new test is needed; the existing menu behaviour just has to keep compiling and working.